The gameplay screen no longer lines up with the rest of the project. The save helper class and the mode constants it passes when handing control back to the player menu (end, back, menu, town and the post-initialisation case) have been renamed elsewhere, so this screen refers to names that no longer exist. The screen should use the current names, so the project builds again and ending, backing out, opening the menu or returning to town still routes through the same menu flow.

Right now the update loop in GameplayScreen checks endRequested, backRequested, menuRequested, townRequested and GameMechanics.initialized. Each branch registers a MusicPromptState for "PlayerMenuState", jumps to it and clears the flag. The end branch also saves through StorageHelper.saveGame, and the end, menu and town branches call ResourceCache.releaseAll. The constants passed are MusicPromptState.MODE_END, MODE_BACK, MODE_MENU and MODE_TOWN. The broader rename gives MusicPromptState STATE_* constants instead and moves saving to GameStorage. That leaves this file pointing at identifiers that are gone.

I'm keeping this to a pure reference update. The mapping is END to STATE_HELP, BACK to STATE_INTRO, MENU to STATE_CREDITS and TOWN (both the town request and the initialized case) to STATE_OPTIONS. The new names don't read like the old meanings. So I still need to check in MusicPromptState that each STATE_* constant carries the value its MODE_* one did, or that the prompt treats it the same way. Otherwise a back request could come out as an end-of-game flow. Nothing else in the branches changes: the save name, the releaseAll calls, the unregisterState("GameState") call on end and the flag resets stay as they are.

Other places that construct MusicPromptState or call the old storage helper probably need the same update, so a project-wide search for MODE_ and StorageHelper is worth doing. A test should pin down that each request flag opens the player menu in the expected mode. It should also check that ending the game still saves under the player's save name and drops the game state.